The accessors in the CollageItem interface for the top edge, right edge, horizontal centre and bottom edge have been renamed. CollagePiece still overrides them under their old names, so it no longer matches the interface. CollagePiece needs to implement the interface under the new names while returning exactly the same inset-adjusted geometry as before. Collages must lay out and hit-test as they do today.

CollagePiece derives its edges from its four corner points and its insets. The top is the smaller of topLeft.y and topRight.y plus insetTop. The right is the larger of topRight.x and bottomRight.x minus insetRight. The bottom is the larger of bottomLeft.y and bottomRight.y minus insetBottom. The horizontal centre is half of getWidth plus the right edge, where getWidth is actually the left coordinate. These methods are all marked @Override, so once the interface names change they stop overriding anything. The class also uses them internally: getCenter, getBounds, getHeight (the vertical midpoint), getHeight3 and getWidth3 all build on them.

I'm renaming each method in place to the interface's new name: getTop becomes getRotation, getRight becomes getScaleX, getCenterX becomes getScaleY and getBottom becomes getMinScale. Every internal caller moves to the new names, and every formula stays the same. I considered keeping the old methods as delegating wrappers. I'm not doing that, because their @Override annotations would no longer compile and they would widen the class surface for no gain. The new names are unclear next to what the methods compute, so the existing comments matter even more. Any other code that calls the old names on CollagePiece or CollageItem probably needs the same update and still needs a look.

A test should check that nothing numeric moves. With a top of 10 and a bottom of 50, getHeight should still give 30 and getHeight3 should give 40. getBounds should still fill left, top, right and bottom in that order. getCenter should still return the horizontal centre paired with the vertical midpoint. The test should also cover asymmetric corners and non-zero insets.